Recycler adapters across the app bind each row's data using the hard-coded integer 18 as the data-binding variable id. That number silently breaks item binding whenever the generated id table shifts, for example after adding a new layout variable. Item binding should keep working without anyone updating magic numbers.

In ExpireCouponListActivity, as in the other IAdapter subclasses, getDataBRId returns the literal 18. The adapter probably passes that value to setVariable on each item binding. The value only stays right while the generated BR class happens to give the item variable id 18. Those ids depend on the variable names declared in every layout in the module, so a new or renamed variable can shift them. The item would then be bound to the wrong variable, or to none, and the row would render empty with no compile error.

The fix is to return BR.item from the app module's generated BR class and import it in each file that uses the literal. Keeping a shared constant of 18 would only hide the same magic number. Every item layout these adapters use, such as item_coupon_list, probably has to declare its data variable as "item"; I still need to check that. A test should confirm that a bound coupon row shows its fields.